Posting to the worker circle and posting a comment both get back responses that carry no payload, yet the presenters treat that payload as an untyped Object. The data-less reply needs a clear, consistent type, so that the release flow builds and can be tested end to end.

In ReleaseCirclePresenter, the edit request shows a loading dialog, then calls model.setCircleEdit(params). It switches threads with RxScheduler.Flo_io_main() and binds through mView.<BaseObjectBean<Object>>bindAutoDispose(). The subscriber only checks getErrorCode()==0 and never reads the data, and hideLoading runs in both callbacks. The Object parameter tells nothing about the reply. The model's return type for these empty replies is probably moving to a dedicated empty bean, and the bindAutoDispose type argument has to match the stream's element type or the call won't compile. I'd rather change the type argument than cast or fall back to raw types, because the signature should say "no data".

CommentListPresenter's postComment chain needs the same change, and the model interfaces still need a look to confirm they agree. A reply whose data is null stays harmless here, because nothing reads it. A test should pin down that a successful post (error code 0) reaches the view's success path and closes the loading dialog, and that a failure also closes it.